On the homework detail screen, tapping a corrected page can open the wrong marks, or the wrong entity, when the graded entries include items that are not pictures. The correction view should always show the marks for the exact picture tapped. That way students see the teacher's annotations on the right page.

In the click handler for imagePigaiAdapter2, the code uses the clicked position to index picpg directly. But the adapter's list, imagepigai, holds only the entries of picpg whose type is "pic". Once picpg holds an entry of another kind before a picture, the indexes drift apart. Tapping the first image then passes a non-picture entity, or a different picture, as the "picpg" extra to ShowAudioActivity. I could build a separate list of pic entries and index into it. Since the adapter list already exists, I could also try to map positions back. The simplest fix that doesn't touch other state is to walk picpg and count only "pic" entries until the count reaches position. If nothing matches, mediainfoEntity stays null. That should only happen if the two lists disagree.

The audiopg extra is left alone. The test should put a non-picture entry before the picture. It should then assert that the started intent's "picpg" extra carries the picture's URL (pg4.png), not the first raw entry.